On the "my papers" time page, swiping an item does not open a delete menu. Deleting one also has a bug. The row is removed at whatever index the user tapped, even if the list has changed by the time the server confirms. If the list was refreshed or another item was removed in the meantime, the wrong paper vanishes from view. Swipe-to-delete should be enabled and should always remove the paper that was actually deleted.

Right now the setup code gives `rcvMyPaperView` a layout manager and an adapter, but no swipe menu creator and no menu item click listener. So the swipe menu never appears. I'll wire in `menuCreator` and `menuItemClickListener`. Both are probably already defined in the class, and I should check that the click listener calls `deletePaper` with the adapter position. `deletePaper` reads `question_id` at tap time. When the request returns, `onBusinessError` gets `code == 0` and calls `removeItem(position)` with the original index. Between the tap and the callback, a pull-to-refresh, a load-more, or an earlier delete finishing can shift `dataList`. The stale index can then point at a different paper, or fall past the end of the list.

I could block refresh while a delete is in flight, but that is intrusive and still fragile. The id is already captured, so it is simpler to look the paper up again when the callback runs. I'll scan `dataList` for the matching question id with `TextUtils.equals`, which tolerates nulls, and remove whatever index it is at now. If it is gone, for example after a refresh, I'll skip the removal. Tests should cover four things: a delete with an unchanged list, a delete after an earlier item was removed, a delete after a refresh that dropped the item, and two rapid deletes finishing out of order.